MainActivity's shared static fields are being renamed; the field holding the inflated input-dialog layout is now `view` rather than `dialogView`. This second soft-input show listener still reads the old name, so it no longer compiles and must keep showing the keyboard for the dialog's edit field.

Today `onShow` in SoftInputShowListener2 finds the EditText with id `ViewIds.dialogEdit` inside `MainActivity.dialogView`. It then asks the InputMethodManager from the fragment's activity to show the soft input with flag 0. DiarySectionFragment now inflates `dialog_input` into `MainActivity.view`, and the sibling SoftInputShowListener already reads that field. So this listener has to read the same static, or it stops building and its lookup drifts from where the dialog content is stored. The explanatory comment above the lookup needs the new name too, as does the note on `ViewIds.dialogEdit`.

I could pass the inflated view into the listener's constructor instead of reading a static. Both listeners already depend on MainActivity's shared state, though, so I keep this to a rename and change no behaviour. The existing constraint still holds: `view` must contain this dialog's content when `onShow` fires. If another dialog is inflated in between, the lookup may return another dialog's field or null. A check should confirm that opening the input dialog focuses its edit field and brings up the keyboard.